The secondary drawer item still resolves its fallback hint and secondary text colours through a project-local colour helper, while the drawer code around it is moving to the standard AndroidX support APIs. It should use the library call instead, so that the project builds consistently on one toolkit and colour lookup behaves the same everywhere.

In SecondaryDrawerItem, the text-colour method first tries a theme-resolved colour. When that comes back as 0, it falls back to a bundled resource. When disabled, that resource is material_drawer_hint_text. When no textColor is set, it is material_drawer_secondary_text. Both fallbacks call ResourceUtils.getColor with the resources, the id and the context's theme. Related drawer classes are switching their equivalent calls to ResourcesCompat.getColor, which takes the same three arguments and applies the theme on API 23 and later. So the right move is to swap the call and import androidx.core.content.res.ResourcesCompat, rather than keep or extend the local helper. Probably ResourceUtils goes away or falls out of use; any remaining callers still need a look.

The logic around these calls stays as it is. A resolved colour of exactly 0 still counts as "unresolved" and falls back, and the branch order is unchanged. A test should check that a disabled item with no theme attribute gets the hint colour. It should also check that an enabled item with no textColor and no attribute gets the secondary text colour, both resolved against the supplied theme.